When a sample's lithology is updated, the existing stored rows are wiped before the new entries have been checked. An unmatched well-site lithology then becomes a unit with no description. A set of entries whose percentages add up to more than 100% is also only caught after the old data is already gone. Bad input should be rejected up front, leaving the previously stored lithology intact.

Today updateLithology clears the in-memory lithology list and calls clear(db, wellID, sampID) first, and only then builds the new SampleLithologyUnit objects. If a WsLithology has no link, getLink() returns null and that null quietly becomes the new unit's description. Any later failure leaves the sample with its old rows deleted and nothing valid in their place. The fix is to reorder the work. I build every new unit first and throw an SBException when a WsLithology link is null. Then I validate the total percentage, and only after both checks pass do I clear the list and the database rows and install the new list.

checkTotal() works on the lithology field, so rather than duplicate its logic for a separate list, I temporarily point lithology at newLiths and restore the old list in a finally block. That way a failed check leaves the object's state untouched. The method comment needs updating to describe the new order. Tests should confirm three things: an unmatched WsLithology throws and leaves existing rows and the in-memory list unchanged; totals above 100% are rejected the same way; a valid update still replaces and sorts the list.